In the task detail dialog, a failed recording leaves the UI stuck: the timer keeps running, the elapsed-time label stays at its last value, the top bar stays hidden, and the dialog cannot be dismissed. Separately, stopping playback can crash when the player is in an unexpected state. Failure should restore the idle state without crashing.

The handler case for 40004 ("recording failed") currently only shows the record_fail toast and resets popupwindow_record_iv to the default icon. The recording-start case (40005) resets popupwindow_record_tv to "00:00", and recording presumably hides popupwindow_top_ll, makes the dialog non-cancelable and starts timer. Failure undoes none of that, so the timer probably keeps ticking and the user cannot close the dialog. I'll cancel timer if it is non-null, reset the label to "00:00", make popupwindow_top_ll visible again and call setCancelable(true), mirroring what a normal stop probably does. It's worth checking the normal-stop case to keep the two in step.

In the player release path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. I'll wrap only stop() in a try/catch so reset() and release() still run and mediaPlayer is still nulled. A test should trigger 40004 mid-recording and confirm the dialog is cancelable and the timer stops, and release an unprepared player without a crash.